The Facebook wrapper's login, app invite, share and game request flows all handle cancel and error the same way: pass them on unchanged to the caller. Yet each flow spells that forwarding out again, and each of the four public callback interfaces declares its own onCancel and onError. When one copy changes, the others can drift. I want the cancel and error handling, and its contract, defined once and shared by all four flows. Each flow still reports success in its own form, and existing callback implementations must keep compiling and behaving as before.

Right now every public entry point in FacebookManager, namely login, the app invite, the share dialog and the game request dialog, registers an anonymous FacebookCallback. Each one has three methods. onSuccess unpacks the result type for that flow: the access token and permission sets, the result's data Bundle, the post id, or the whole GameRequestDialog.Result. onCancel and onError just call the caller's callback, and they are identical in all four. The public interfaces LoginCallback, InviteCallback, ShareCallback and InviteGameCallback also each declare onCancel and onError(Throwable) separately, in varying order, and they sit scattered among the content classes. The duplication comes from there being no shared contract for the part that does not vary.

My plan has two parts. First, a small public interface holds onCancel and onError(Throwable), and the four callback interfaces extend it, each keeping only its own onSuccess. The signatures stay identical, so implementers change nothing. The parameter name on LoginCallback's onError goes from tr to throwable, which callers never see. Second, a private static abstract generic class implements FacebookCallback<R>, takes that shared interface in its constructor, and forwards onCancel and onError. It leaves onSuccess abstract. Each registration then becomes an anonymous subclass that writes only onSuccess, because the result has to be unpacked differently per flow.

The code does suggest another route: one concrete adapter that takes a mapping function for the success value. But each success signature has a different arity and type, with three arguments for login and one for the rest, so an adapter like that would need per-flow glue anyway. The abstract base with an overridden onSuccess keeps each flow's success code where it is now and removes only what is truly the same. I also considered giving the public interfaces default methods, but that would not help, since the forwarding lives on the FacebookCallback side.

Edge cases. onError receives a FacebookException and passes it on as a Throwable, the same as before. The anonymous classes used to capture cb directly. Now the base stores the same reference and onSuccess still uses the captured cb, so both paths reach the same object. A null cb would fail when an event arrives, as it did before, and no earlier. Cancel and error each still go to exactly one method call with no extra wrapping.

Separately, I am dropping the eager CallbackManager.Factory.create() from the initialisation path, so that nothing creates the manager during SDK setup. Every registration already goes through getCallbackManager(). That method still needs a look to confirm it creates the manager when none exists yet, because otherwise the registrations would get null. Anything else that reads the callbackManager field directly, probably the activity-result forwarding, needs the same check.

A test should pin down all four flows. A fake result driven through each registered callback should call the matching onSuccess with the right unpacked values. A cancel should call only onCancel, and a FacebookException should arrive at onError as the same instance. Calling getCallbackManager() before any flow has run should return a usable, non-null manager, and repeated calls should return the same one.